The message details and instant-message chat screens should host the answers fragment from the ui.fragments package again, opened through its getInstance factory. That fragment no longer builds against the current code. The answers info now holds presentation-layer instant messages instead of the data entities, and the conversation list adapter is now built around a translate-click callback and a submitted list instead of a context and a list. The goal is for the fragment to load, show and append conversation messages correctly on the current model, so the activities can use it without losing any behaviour.

Today the fragment treats the conversation as a list of data entities throughout. When the loader finishes with a non-null result, it hands the entity list straight to answersInfo.setInstantMessages. After a send, it appends the sent entity to answersInfo.getInstantMessages(). It builds the RecyclerView adapter with the old constructor, passing getContext() and that list. Because answersInfo now works with the presentation InstantMessage type, and InstantMessageListAdapter has a different shape, none of this lines up. The interface check for OnUpdateLastNonSendMessage also needs to resolve to the type in ui.activities.instantMessages. I write that name fully qualified so it cannot be mistaken for another type of the same simple name.

I could change answersInfo back to holding entities, but the activities and the newer screens already use the presentation model, so that would spread further. Instead I convert at the two places where entities enter the fragment. The loader result becomes a new ArrayList, with each InstantMessages mapped through InstantMessageKt.toInstantMessage. The sent message is converted the same way before it is appended. Everything after those points then deals only in InstantMessage.

The adapter now takes a translate-click listener, and this screen offers no translation of answers, so I pass a lambda that does nothing and say so in a comment. I create the adapter, call submitList with answersInfo.getInstantMessages(), then attach it and scroll to the bottom as before. The null check on conversationRecyclerView stays.

The part that needs care is the send path. It still mutates answersInfo's list in place and then calls notifyDataSetChanged. That only works if the adapter keeps a view of the same list it was given, not a copy. This is probably true, but I need to check it. If it turns out to be a copy, the new message would silently not appear until the next full updateUI. The isFirstMessage check still reads the size before the append, so the first message still triggers the full updateUI that swaps out the empty layout. A null loader result still leaves the shown list untouched.

Alongside this, InstantMessageChatActivity and MessageDetailsActivity import the ui.fragments answers fragment and call MessageAnswersFragment.getInstance. MessageDetailsActivity also moves back to the ui.fragments MessageDetailsFragment, which has its own getInstance arguments and setNewMessagesInfo, so that fragment needs checking too. A test should pin down four things. Loader results are fully converted and shown. A null result keeps the old list. Sending a first message adds one converted item and rebuilds the UI, while later sends only notify the adapter. Tapping translate on an item changes nothing.